Running the configuration updater on a properties file mangles everything it does not mean to touch. Comments and blank lines disappear, the lines come back in a different order, and Windows paths such as C:\Sollalia\vdp lose their backslashes. The file should come back as it was, with only the targeted keys changed in place and any new key added at the end.

Today ConfigurationProperties reads the file with Properties.load and writes it back with store. load treats a backslash as an escape, so a hand-written Windows path is corrupted on read. store drops comments, writes keys in hash order and adds its own header. I am making the class keep the file's lines, read each value literally and rewrite only the lines whose value changed. It will still extend Properties so callers keep working. I won't escape backslashes on save instead, because these files are edited by hand and the text must stay exactly as written. New keys go at the end, sorted, with a line separator added first if the file does not end in a newline.

The current test checks its result by reading the file back through ConfigurationProperties. That parses the file the same way it was written, so it would hide exactly this kind of damage. I will drop that import and compare the raw file text instead. The output file gets a comment line and a Windows path so both are covered. The test should pin down four things: port becomes 9999 in place, the comment and path survive untouched, and url stays old, probably because of the "false" argument. The fourth is that rmi is appended at the end, ending in System.lineSeparator().